The hand-written binding for the visitor fragment no longer matches the classes it depends on. It still uses the old name for the included menu binding. It also calls click-handler methods and view-model getters by names that the handler and view model no longer use. As a result, the fragment's binding does not build, and the menu include, tabs and buttons cannot be wired to the right actions.

The binding should use the current names everywhere. That way the project compiles again, the included menu gets its model, listener and lifecycle owner, and each click or tab callback reaches the intended handler action.

The binding class extends VisitorFragmentBinding and refers to its included menu as layoutMenu in every place: setLifecycleOwner, executeBindings when it sets the model and listener and then runs the child pass, hasPendingBindings, invalidateAll, and the constructor's setContainedBinding call. onClick and the tab-select callback call onOrderClick, onSearchClick, onSortClick, onRefreshClick, onDay30Click, onDay30TabSelect and onOrderTabSelect. executeBindings reads the view model through getVisibleLiveData, getSwitchLiveData, getLoadingLiveData, getMenuModelLiveData, getEmptyLiveData, getFlagLiveData, getSubtitleLiveData, getMenuListLiveData, getTitleLiveData and getBannerLiveData.

The base binding, the handler and the view model probably now expose different names, so these references no longer resolve. Neighbouring bindings such as SaleDataItemBinding3, ShopkeepersFragmentBindingImpl and SaleRankBinding are having their include and view fields renamed in the same sweep. That suggests the field names in the base classes are what moved. My job here is to point each reference at the member that now owns that role: the include becomes includedBinding, and the getters become getShowBanner, getMRefreshListLiveData, getMLoadMoreFinishLiveData, getMenuVModel, getLoadSearch, getHasMoreLiveData, getUpgradeinco, getItems, getUPGRADE_TIP and getButtonInfo. Some of these names have unusual casing, such as getUPGRADE_TIP and getUpgradeinco. I keep them exactly as the view model spells them rather than tidying them here.

I considered adding old-name aliases on the view model and handler so that this file could stay untouched. I decided against it. Aliases would leave two names for every LiveData and action, and the other bindings are already moving to the new names directly. Renaming at the call sites keeps one source of truth. It also leaves the generated-style structure alone: the dirty-flag masks such as 0x2801L through 0x2c00L, the callback ids, and the order in executeBindings (set the include's model and listener, then call executeBindingsOn) all stay as they are.

The handler mapping needs the most care. Callback ids 3, 5 and 8 all go to onResetTabs. Id 4 goes to onClearSearch, id 9 to onShowOrderHelp, and id 2 to onNavigateOrderList. The two tab callbacks become onTabSelected and onOrderTabSelected. Before, 3 and 5 shared onSearchClick while 8 went to onRefreshClick, so collapsing three ids onto one action is a real behaviour point. I still need to check it against the views those ids are attached to in the constructor, where the comment warns that ids and cases must change together. The type of each LiveData also needs checking against the local variables it feeds, for example the menu model passed to includedBinding.setModel, and the values passed to setGone.

Beyond this file, the handler interface and view model have to actually declare these methods, and any fragment code that reaches the include through the binding must use the new field name. I can't assume those are already done, so they still need a look before I call this complete.

A test should inflate the binding with a stub handler and view model. It should fire each callback id and tab callback and assert that the expected handler method is called with the same position. It should post values to each LiveData and check that the matching views update. It should also confirm three things about the include: setLifecycleOwner reaches it, invalidateAll leaves it pending, and hasPendingBindings reports true while only the include is dirty.